On the lists screen, a row that was scrolled off after showing the history entry can come back showing an ordinary list. When it does, it keeps the history styling. The clock is visible, the arrow, product count and list bar are missing, and the name's size and colour are wrong. The row should look exactly like a freshly created one.

In getView of ProductListsAdapter, the history branch changes the row's views. Among other things it hides nbProducts and listBar. The else branch only fills in the product count and the created-at date. It never restores what the history branch changed, so a convertView that last showed history keeps that look. The real fix is for every branch to set every view it might change. So the else branch has to set the name text size back to 18, the colour to R.color.list_name, the clock to GONE, and the arrow, nbProducts and listBar to VISIBLE. I should check those values against the layout defaults, so a recycled row matches an inflated one.

The product cell view holder has the same problem with alternativeBtn and informationBtn. They get set visible but are never hidden again. It also crashes when the categories list is empty, so it needs the same kind of fix. The test should build one row fresh and another by reusing a history row. It should then compare the visibility of arrow, clock, listBar and listProductsQuantity, plus the name's text size and colour.